The activities and helpers in the com.wellevo.bralazo app refer to resources through separate per-type classes such as R$id, R$layout and R$string. Normal Android source uses the single generated R class with nested members like R.layout.x. Because of this mismatch, these files do not fit the usual resource pattern and probably will not compile against a standard resource build. Every resource reference in the agreement, background and dialog code should go through R, with no change to layouts, strings or behaviour.

Right now AgreementActivity imports R$id, R$layout and R$string as if they were top-level classes. It inflates activity_agreement through R$layout and looks up agreement_webview through R$id. Its title comes from R$string.about_privacy_policy or about_user_agreement, depending on agreementType. A normal Android resource build generates one R class with nested classes, so these three names are probably not resolvable. That odd form is the whole problem here; the logic around the references is fine.

The fix is small. I replace the three imports with a single import of com.wellevo.bralazo.R and change each R$x.name to R.x.name. I will not inline numeric ids, which would break whenever resources are renamed or regenerated. I also will not add a local alias class, because that would hide a mismatch instead of removing it. The behaviour around the references stays as it is. The null check on the found WebView, the MultiTypeHolder built with 12, the CommonHeadView wrapping, the choice between the cn and en asset files by locale, and the missingId local are all left as they are.

The same substitution has to go through the rest of the package. BackgroundInfoActivity and BackgroundGridActivity use id, layout, string and array. DialogHelper also uses color, dimen, drawable and style, and other files probably need the same treatment. After the edit I should search for any leftover "R$" so that no file keeps the old form. The real test is that the project compiles. Beyond that, the agreement screen should still inflate and show the right title for types 1 and 2, with the Chinese or English page depending on the default locale.